The service layer is full of misspelled and misleading names, which makes the code hard to read and search. MiddleService keeps its DAO in a field called userDao. Its interface method is spelled getpatternByWighet, and its parameters are named patetrnid or a bare id. WidgetServcie is misspelled too. All of these should be renamed to clear, correctly spelled names that say what each value is. Behaviour must not change.

In MiddleService the IMiddleDao field is named userDao, which suggests a user DAO even though it holds a MiddleDao. The query that filters association rows by widget and pattern is exposed as getpatternByWighet(int id, int patetrnid). It forwards to the DAO's getpatternByMiddle with the arguments in the same order. deleteByFatherIdAndPatternId also takes a patetrnid. The other services have the same kinds of names: imiddledao, wighets, sInstance for the entity being deleted, and the class name WidgetServcie. I'll rename the field to middleDao and the method to getpatternByWidget(widgetId, patternId). I'll fix patternId everywhere and rename the delete parameters to middle, furniture, room and widget. I'll keep getpatternById and the DAO's getpatternByMiddle as they are, so the rename stays inside the service layer and does not spread into the DAOs.

Because getpatternByWidget and the WidgetService class name are part of the public surface, IMiddleService has to change in step with MiddleService. Its javadoc should say "widget" rather than "the given id". Every caller of getpatternByWighet and every place that constructs WidgetServcie probably sits in activities or adapters, and each one needs updating or the build will fail. I must keep the argument order into getpatternByMiddle exactly as it is. No behaviour changes, so the main check is that the project compiles. Any test of the widget-and-pattern lookup and of the cascading deletes should still pass unchanged.